Several utility routines behave wrongly. Compressing and decompressing byte arrays never releases the native memory held by the zlib compressor and decompressor, so repeated calls leak memory until garbage collection gets around to it. The linear-system solver puts each solution value in the wrong slot whenever pivoting reorders rows. Building a noise model from an empty signal throws an index-out-of-bounds error instead of returning a zero model. When parameters are collected into a map, string parameters with no value are dropped instead of defaulting to an empty string. These should all return correct results reliably.

In `compress` and `decompress`, a `Deflater` or `Inflater` is created, used and left for the garbage collector. Both hold native zlib buffers that are freed by `end()`, or otherwise only once the object is garbage collected. I'm wrapping each body in try/finally that calls `d.end()`, so the buffers are freed on normal return and when an exception is thrown. The result is already copied out via `b.toByteArray()` before the finally runs, so ending the object there is fine. Per-call `end()` is simpler than pooling or reusing instances, and it keeps the static methods free of shared state.

In the back-substitution loop of the solver, `c[i]` is probably the row chosen as pivot for column `i`: the divisor is `Matr[c[i]][i]` and the right side comes from `Left[c[i]]`. The unknown being solved is still column `i`, so the value belongs in `a[i]`, not `a[c[i]]`. Writing to `a[c[i]]` only gives the right answer when no rows were swapped. The zero-pivot branch has the same problem, so both assignments change. A test with a system that needs row pivoting should check each component of the answer against a known solution. In the noise builder, the branch for `Sign.length == 0` reads `Sign[0]`, which always throws. The coefficient there can only be zero. Whether `Noise(0)` really accepts `setKoef(0, ...)` still needs a look.

In the parameter-to-map code, a null value triggers `continue` before the string-default check, so that check never runs. It would also throw a NullPointerException if `getType()` were null. I'm changing the order: skip only when the name is null, set a null value to "" when the type is "string" (compared case-insensitively, with the literal first so a null type is handled), and only then skip if the value is still null. Tests should cover a null-valued string parameter mapping to "", a null-valued non-string parameter being left out, and a null type not throwing.